Several test classes each define their own copies of small UI helpers, such as typing into a field, and their own ways of reading SMS codes from the back end's log. The copies drift and clutter the tests. The tests should share one set of these helpers. Reading the log should also not break while the back end is still writing to it.

In OldForgetPasswordTest, sentCode walks backEnd.log() directly, looking for the line that starts with "sms code to <phone> (codeType old): ". The class also keeps a private type(Activity, int, String) that casts the view to EditText and calls setText. LoginTest and MyTabTest each have their own type, and MyTabTest and LoginTest also have their own code readers and click helpers, and MyTabTest its own picker. I am moving these into AppTest so every test uses the same version. After that, the private type here only shadows the shared one, so I delete it along with the Activity and EditText imports it needed. Its callers should then probably resolve to the inherited helper, which I still need to confirm.

The back end probably appends to its log from another thread while a test reads it. Iterating the live list risks a ConcurrentModificationException. MyTabTest's reader already copies the list into a new ArrayList before looping, so I do the same in sentCode. This is cheaper than adding locking to the back end. sentCode keeps returning the code from the first matching line and null when there is none. The existing forget-password tests, run in sequence with the others, should pass without changes.